Several Robolectric test classes each carry their own copy of the "idle the main looper and sleep until a condition holds" loop. Their time limits differ, and only some of them assert. Glide, Dispatchers.IO and the ad loader finish work on other threads, so these waits are needed everywhere. I want one shared way to wait on a condition, with consistent limits and failure behaviour, so new tests don't add yet another copy.

Right now EditPhotoPreviewActivityTest has `poll`, which runs at most 100 rounds of idle plus a 20 ms sleep and returns a boolean. DiwaliPhotoEditTest has `waitFor` and GalleryActivityTest has `waitUntil`, and both run 250 rounds and then assert. PicturePickerTest repeats the same loop inline in `open`. Some of these throw InterruptedException, so their callers have to declare it. That is roughly 5 s of waiting in three places and about 2 s in one. The 2 s helper serves `showsTheSavedPhoto` and `failedNativeAdLeavesPlaceholderEmpty`; the latter polls on a condition that is always false, just to give the ad loader time to fail.

I'll put both forms in TestSupport. The first, `idleUntil(done, millis)`, counts elapsed milliseconds in 20 ms steps and returns whether the condition holds. That suits the native-ad test, which passes 2000 ms and must not assert. The second, `waitUntil(done)`, asserts within 5000 ms, which matches the existing 250 × 20 ms limit. An interrupt becomes an AssertionError, so callers no longer need a `throws` clause. The condition is checked once more after the loop, so a final idle that satisfies it still counts. The budget counts sleep time only and ignores time spent idling, as the old loops did, so real wall time can be a little longer.

Each test class then drops its private helper or inline loop, the unused BooleanSupplier and Looper imports go, and GalleryActivityTest static-imports `waitUntil`. The existing tests cover this as they stand. They should pass with the same timing as before, except that `showsTheSavedPhoto` now waits up to 5 s instead of 2 s.